The registration screen's view no longer builds against the current layout and models. The nickname and invite-code fields are now editable inputs. The default-avatar model now names its link field differently. The JSON helper is called with an argument form it no longer offers.

Separately, the invite code from the stored install referrer is only prefilled when a presenter happens to be attached, so it can silently stay blank. The screen should compile again and always prefill the nickname and invite code, so that the new save-basic-info flow can read what the user sees.

Right now the view inflates mBinding and prefills from userInfo when it exists. It selects the man or woman tile by gender and assigns the nickname and date of birth through the text property. It then builds the male and female default avatar lists as DefaultAvatar objects carrying path, gender, avatarUrl and selected. Finally it sets etInviteCode's text from a presenter?.let block. That block reads SharedPreferenceUtil through presenter.activity. If "submit_live_install_referer" is already true, it only refreshes promotion info. Otherwise it parses the stored "install_referer" JSON with GsonUtil.fromJson(info, InstallRefererArgs::class.java) and decodes the referrer to find a code.

Several things break this. nickName and etInviteCode are probably EditText widgets now. Their text property is an Editable, so assigning a String no longer compiles, and setText is the way to fill them. The DefaultAvatar constructor parameter is now called url, so all eight avatar entries need that name, including the two built from userInfo. The GsonUtil overload taking a Class is not the one I should call here. I'll use the single-argument fromJson and cast the result to InstallRefererArgs. I still need to check what that overload actually returns, because a plain cast throws if the parsed object is not that type.

The presenter?.let wrapper is the real behavioural flaw. If presenter is still null when this setup runs, the whole block is skipped and the field gets null instead of any code. The view already holds activity as a constructor property, and that is exactly the context the preference reads need. So I'll key the block on activity instead. That guarantees it runs and that the value passed to setText is always a String, thanks to the existing inviteCode ?: "" at the end. I could have kept presenter?.let and appended a fallback to an empty string. That would compile, but it would still drop the prefill whenever the presenter is late, so I'm not doing it. Keeping the let form, with a lambda parameter shadowing activity, avoids restructuring the long referrer-decoding body.

The presenter is gaining saveBasicInfo, which reads the nickname and invite code back out of the view's binding, along with birthday, gender and userInfo. Renaming mBinding everywhere would touch many lines for no gain. Instead I'll expose a read-only binding property that returns mBinding, so callers can use the plainer name. The presenter code I'm writing alongside still reads view.mBinding directly, and both names work.

Some edge cases need care. When userInfo is null, the nickname is never set and the field stays empty, and the presenter then omits the nickname from the request. When the submitted flag is true, or the stored referrer string is empty, the invite field must end up empty rather than null. The presenter treats trimmed empty text as "no code" and skips the verification call. A malformed referrer encoding already falls back to the raw referrer, and that behaviour should carry over untouched.

A test should pin down several things. With no presenter attached, a stored install referrer containing a code still puts that code into etInviteCode. With the submitted flag set, the field is empty. A userInfo nickname appears in nickName. Each default avatar exposes the expected CDN link through url, and the userInfo-derived avatar is selected only for the matching gender. I also want to confirm that the invite text the presenter reads back, trimmed, equals what the view placed there.